KeyboardHeightHolder only accepts a BaseBillingFragment as its lifecycle owner. This ties a generic keyboard helper to one fragment base class, so SearchFragment and EditProfileFieldFragment can only tie it to the fragment's lifecycle. It should accept any lifecycle owner, so callers can bind it to their view's lifecycle.

Right now the constructor's lifecycleOwner parameter is typed as BaseBillingFragment<*, *>, and the file imports that class only for this purpose. The holder already imports LifecycleOwner and LifecycleEventObserver, which suggests it only needs the owner's lifecycle. I'm assuming the body uses nothing specific to the fragment, which I still need to confirm. Callers pass `this`, so the holder lives as long as the fragment. Because SearchFragment and EditProfileFieldFragment cache it lazily, the one instance stays bound to the first view even after the view is recreated.

I'm widening the parameter to LifecycleOwner and dropping the BaseBillingFragment import. I'm not adding an overload, because that would keep the coupling in place. In both fragments I'm replacing the lazy with a getter that builds a new holder bound to viewLifecycleOwner. Each access then creates a new instance, so a getter is only fine while it is read once per view, in onPostViewCreated. A test should check that the holder stops with the view's lifecycle and that a recreated view gets height updates from a fresh holder.